The record writer handles merchant aliases, but it goes through a generic record repository and raw database actions with unclear variant flags. Reading, deleting and saving a merchant's alias should go through the merchant alias data access layer directly, so the behavior is clear.

Right now the provider's case 91 gets a RecordRepository and passes it into RecordWriter. Case 92 builds that object by calling recordRepository() on PennyWiseDatabase and null-checking the result. Inside RecordWriter, collectOnce and collectLatest take the raw database handle and run a CategoryInsertAction, with byte variants 3 and 2 and opposite boolean flags, through AppUiUtils.collectWithRetry. logEntry builds a RecordEntry and calls insert. The entity already carries the merchant and alias strings plus two timestamps, so this is really merchant-alias storage. I want RecordWriter to depend on MerchantAliasDao and call getAliasForMerchant, deleteAlias and insertOrUpdateAlias by name, with no opaque action codes. I am not keeping a repository wrapper around the DAO, because it only adds indirection.

In this provider I retype cases 91 and 92 to MerchantAliasDao and import it. recordRepository() on the database probably needs to return that DAO type, and I still have to check that. collectLatest still swaps any completed result for Unit.INSTANCE and only passes COROUTINE_SUSPENDED through. A test should confirm that collectOnce returns the stored alias, that collectLatest removes it, and that logEntry overwrites an existing alias.